The layout resource constants in app.res are being renamed, with the class now called ResourceLayouts instead of LayoutIds. Binding classes that still import and reference LayoutIds will not compile. Every binding's inflate method must use the renamed class so the project builds and each layout inflates exactly as before.

Each view binding, including ActivityFutureHotelExchangeTravelBinding, imports app.res.LayoutIds and passes a layout constant from it to inflater.inflate with parent and false. It then adds the root to parent when attachToParent is set. Once the layout constants live under ResourceLayouts, those references break. I keep the same field names, such as activity_future_hotel_exchange_travel, and change only the class they are read from. The inflation logic, the attach handling and the ViewIds import stay as they are.

I could keep a LayoutIds alias that delegates to the new class. That would leave two names for the same thing, so I update every binding directly: the import plus the single inflate call in each. Besides this file, that covers the Cl*, Chimelong* and Dialog* bindings. Afterwards I still need to search for any leftover LayoutIds references. A compile of all bindings, plus a check that each inflate still produces the expected root view, pins this down.